The application's settings fields and getters have names that do not match what they store. For example, the list of packages whose notifications the overlay hides is exposed as "notifications". The names should describe the real settings so that readers and callers are not misled.

In OverlayController, both addNotification and removeDismissed call app.getNotifications() to get the list of package names to filter out. addNotification skips a new notification from a listed package. removeDismissed walks the overlay children for each listed package, stepping the index back after each removal. The list is not the notifications at all; it is the set of apps whose notifications are suppressed. The application class is being renamed to match, so the list field becomes excludedApps and the fields get names like showSeconds, use24Hour and notificationAlpha. These callers have to follow the new accessor, getExcludedApps().

Only the call site changes here. The filtering loops keep their behaviour, so a test should confirm that a notification from an excluded package is still skipped and still removed by removeDismissed. Other callers of the old getters, such as SettingsActivity and probably the listeners, need updating across the project. It is also worth checking that the stored preference keys keep loading the same values under the new names.